Our hand-written GraphQL operation classes, such as RevocationSubjectsQuery and the SEPA, tariff, ICCID and MNP mutations, have companion objects that claim to implement Apollo's ExecutableDefinition. That claim probably no longer matches the Apollo API we build against, so these files fail to compile. They need to compile again, with each operation's ADAPTER and ROOT_FIELD still reachable from its companion exactly as before.

Each operation's companion object implements ExecutableDefinition<Data>, imports that type, and marks ADAPTER and ROOT_FIELD as override. ADAPTER wraps the operation's generated response adapter in an ObjectAdapter. ROOT_FIELD builds a CompiledField named "data" on the Query or Mutation root type and attaches the operation's selections. The interface contributes nothing except the override contract. If the Apollo runtime no longer offers it in that form, which is probably the case, every file that declares it breaks. The smallest fix is to drop the supertype and the import and turn the two members into plain companion vals. Their names, types and initializers stay exactly the same, so code that reads RevocationSubjectsQuery.ADAPTER or ROOT_FIELD keeps working. I could define a local interface with the same name instead, but that would only keep a contract that nothing needs. The operationName, operationId and document constants stay as they are.

The same edit has to go into every operation class that uses the pattern, not only this one. I still need to check whether any code passes a companion object as an ExecutableDefinition, because that call would stop compiling. A test should check that ADAPTER still parses a sample response into Data and that ROOT_FIELD still has the name "data" and the expected root type.